The chat screen reads messages through one-letter accessors such as k(), e(), g(), m(), q(), b(), c() and s(path). ChatInfo.b() adds a second b() with a different meaning. Code that uses them, like the gift check, the image and video preview list and the upload callback, is hard to read and easy to get wrong. I want these message and conversation values reachable under names that say what they are (type, sender, id, IM message, own-or-not, media path, media URI, peer id), with the same results as today.

Today the extensions only forward to MessageInfo's real members. k() returns state and e() returns sourceId, or "" when it is null. g() returns uuid and m() returns imMessage!!. q() returns isSending, b() returns content and c() returns uri. s(path) writes content. ChatInfo.b() returns id. The odd names are the whole problem. Call sites such as messageInfo.k() == 32 and it.b().isNullOrEmpty() give no hint of meaning, and two unrelated b() functions make it worse. I'll turn them into extension properties named the way the chat code already thinks of them. They become msgType, fromUser, id, timMessage and isSelf, plus dataUri. The getter and the setter for content become a single var, dataPath, so the media upload result is assigned as message.dataPath = result instead of a call to s(). ChatInfo already exposes id, so I'll drop its wrapper and let callers use chatInfo.id directly. Its import then goes away.

Behaviour must not move. fromUser still falls back to "" and msgType is still state. timMessage keeps the !!, so a message with no IM message still throws as before. The setter only assigns content. One thing needs a look: a member always beats an extension. If MessageInfo already has its own id or isSelf, call sites would quietly bind to that member, so I'll check its declarations first.

Every caller has to move with these definitions. That includes MessageItemListener, CustomMessageViewBinder, MediaUploadCallback and ChatActivity, including its system-id checks, and probably more, since the old functions are deleted rather than kept. A test should pin that fromUser is "" for a null sourceId. It should also check that msgType mirrors state and that setting dataPath is visible through content.